In several activities, including the one that adds a terminal, the code that builds a custom dialog stores the inflated layout in a local variable called `inflate`. That is the name of the method that produced it, so a reader sees `inflate.findViewById(...)` and can't tell at once whether it is a call or a view. This is a pure readability cleanup. The inflated root of each dialog should carry a descriptive name, and the same name should be used everywhere this pattern appears, so the dialog code reads clearly. Dialog behaviour, text and listeners must stay exactly as they are.

In this activity two places build a dialog by hand. The first is the `iv_scan` branch of the click handler, which inflates `dialog_permission` into a local named `inflate`. It sets that view as the content of `permissionDialog`, shows the dialog through `DialogWindowHelper.showDialogWindow`, then looks up `tx_rule` and `tv_ok` on the view. The second is `showAuthDialog`, which does the same with `dialog_doubleauth` and the `dialog` field. It shows the dialog through `DialogWindowHelper2.applyWindowLayout` plus `dialog.show()`, then finds `tx_rule`, `tv_cancel` and `tv_ok`.

The only trouble is the name. `View inflate = View.inflate(...)` reuses the verb that made the view, and every later `inflate.findViewById` looks like a call chain. I want a noun that says what the object is: the root view of a dialog. So I'll use `dialogView`.

I considered pulling the repeated "inflate, set content, not cancelable, place window" sequence into a shared helper, since nearly every dialog in these activities repeats it. I'm not doing that here. The sequences differ: one helper shows the window itself, the other needs an explicit `show()`. The captured dialog references also differ, one being a local `final` and the other a field. Merging them would put behaviour at risk for what is meant to be a rename. View binding would also be a bigger change than this calls for.

The rename is local to each method. I need to check that `dialogView` does not shadow an existing field or another local in those scopes. The `iv_scan` case sits inside a switch, so it matters that no other case in the same block declares `dialogView`. The lambda on `tv_ok` captures `permissionDialog`, not the view, so it is unaffected. The same pattern shows up in other activities, such as the full add-terminal, merchant-name update, transaction-card and card-update screens, and those should get the same name for consistency. There is nothing new to test. The existing behaviour must stay the same: the same layouts, text, button labels and listeners, and the same cancelability and gravity. A build plus a manual check that each dialog still opens and responds covers it.